The Room database name "app_cache_database" and the Koin user scope id "app_user_scope_id" are hardcoded as string literals in separate places. We want these identifiers defined once in the app's shared config, so renaming them or reusing them stays consistent and doesn't drift.

Right now the Koin module that builds the Room CacheDatabase passes the literal "app_cache_database" as the name, with CacheOpenCallback and destructive fallback migration. Elsewhere, getKoinUserScope calls getScope with the literal "app_user_scope_id". These are app-wide identifiers scattered as magic strings, so any other code that needs the same value has to repeat the literal. The project already has a ChipKLiteConfig object in the stuff package, so I'll add DATABASE_NAME and USER_SCOPE_ID there and reference them from both call sites, rather than keeping private constants in each file.

The values must stay byte-for-byte the same. A different database name would make Room open a fresh file and orphan the existing cache. A different scope id would make getKoinUserScope throw, because getScope throws when no scope with that id exists. Wherever the user scope is created also needs checking, since it probably uses the same literal and should switch to the constant. A simple test should confirm that both constants equal the old strings.